The model lifecycle hook classes, such as AnswerBeforeDelete, still build on the old listener interface and the old event hub. The model layer now expects hooks to use its annotation-side visitor contract and the event dispatcher instead. Until they are moved over, the hooks are out of step with that layer. Each hook should keep doing exactly what it does today.

AnswerBeforeDelete implements ModelListener with a generic `<M extends Model> void handle(M model)`. It casts the model to Answer, does its upload and search cleanup, and raises ANSWER_DELETE through EventHub.fire. The comment notes that this runs before the row is removed, so the task can still be loaded through R_TASK_ID. The sibling hooks do the same job with the same listener type, some with `handle` and some with `onEvent`, which is inconsistent. The move is to ModelVisitor from the model annotation package, with a single non-generic `visit(Model model)`, and to `EventDispatcher.dispatch` in place of `EventHub.fire`.

I keep the body unchanged. The cast to Answer stays, the event is still dispatched before `a.getTask()` is loaded, and the rest of the cleanup order stays as it is. Because the method becomes non-generic, the signature changes, and every implementer has to move in the same step. That includes TaskBeforeDelete, the Answer and Task create and update hooks, IndexItemLifeCycle and ResourceLifeCycle, plus the registrations that probably refer to these classes. A test should delete an answer and check that ANSWER_DELETE is dispatched once and that the parent task still resolves at that point.